The passenger data screen has to show its passenger rows from the view model's passengers list and refresh whenever that list changes. Today the adapter only exposes a list that needs a separate notify after each assignment. Its constructor also does not accept the fill and remove listener argument names that callers use.

Today `PassengerDataAdapter` takes `onFill` and `onChange` as constructor properties. It also holds a `passengers` list, whose comment warns that assigning it does not refresh the view, so the caller has to notify the adapter. The fragment now wants to hand over `passengersList` emissions in one call. The construction site probably passes `onFillClickListener` and `onRemoveClickListener` by name. I rename the constructor parameters to match and keep the private `onFill` and `onChange` fields assigned from them. That way the binding code inside the adapter stays as it is, even though calling the remove listener `onChange` is a little unclear.

I add a `submitList` that assigns `passengers` and calls `notifyDataSetChanged`. I could switch the class to `ListAdapter` with a DiffUtil callback, but it extends plain `RecyclerView.Adapter` and owns its list, so a full rebind is the smaller, predictable step. The cost is losing item animations. The passenger list is small, so that matters little. The fragment's stale comment about the adapter being driven by the classification still needs a look. A test should check that after `submitList` the item count matches the new list, including an empty list, and that registered observers are notified.